NetworkUtils has two names for the same "is the network up?" check, and the login screen reaches one of them through an instance even though it is static. I want a single connectivity check used consistently, so callers are clear and the redundant alias can go.

Both the login and password-reset handlers in LoginActivity build `new NetworkUtils(getApplicationContext())` and then call `isConnected()` on it. That method is static. It only forwards to `isNetworkAvailable()`, which builds its own NetworkUtils from `StandaloneApplication.getAppContext()` and calls `isAvailable()`. So the instance created here is ignored and the call reads misleadingly. I am dropping the `isConnected()` alias, so every caller has to move. HomeFragment already uses the static form, so it switches to `NetworkUtils.isNetworkAvailable()`.

In LoginActivity an instance with a context already exists, so calling `isAvailable()` on it is the most direct fix. Switching to the static `isNetworkAvailable()` would mean dropping the constructor call too. Either way the result is the same availability check, and it still lands in the `Boolean isNetworkAvailable` local that gates both flows. Any other `isConnected()` callers in the project still need a search before the alias disappears. A test should confirm that login and password reset are blocked when offline and go ahead when online with valid input.